Swapping views through the ViewChanger is supposed to fade the new view in over the old one. Right now the new child just appears with no fade, and the old child's snapshot never goes away once the swap is done. The transition should visibly fade every time.

Right now the constructor builds the fade-in animation and passes it to setInAnimation with a 500 ms duration, but the class is never registered as that animation's listener. The comment on onAnimationEnd even says it only runs if something else registers it. So the cleanup that removes the old child's snapshot once the fade ends never happens. The fade itself is also skipped, because addView empties the animator first. The new child then counts as the first view, and ViewAnimator shows a first view without animating it by default.

I'll register this as the animation listener in the constructor and call setAnimateFirstView(true), with a comment explaining why. I'd rather do that than reorder addView and removal in the swap code, which probably depends on that order. The onAnimationEnd comment needs updating. A test should check that the in animation actually runs when a view is swapped, and that the snapshot is gone after onAnimationEnd. It should also confirm that animating the first view does not break how the very first view shows up.